The GeoPoint class is hard to read because it uses terse local names. The Location constructor takes a parameter called `al`, the Vincenty routine returns a distance held in `s`, and `distanceTo` keeps its result in `res`. Anyone trying to follow the geodesic math or the constructor has to work out what each name means. The names should describe what they hold, and behaviour must stay exactly the same. The rest of the codebase is getting similar readability renames.

GeoPoint has a secondary constructor that takes an android Location named `al`. It copies latitude and longitude into the fields. It also touches time, altitude, bearing, accuracy and, on API level O and above, getBearingAccuracyDegrees, and does nothing with any of those values. The vincenty function computes the ellipsoidal distance into `s` and packs it with the forward and reverse azimuths into a VincentyResult. distanceTo stores that result in `res` and returns its distance. It also builds two android Location objects that it never uses.

I only want to rename things: `al` becomes `location`, `s` becomes `distance`, and `res` becomes `result`. These are all locals or a constructor parameter. Kotlin callers that pass this argument positionally are unaffected. A caller using the named argument `al =` would break, so I should probably search for that. VincentyResult's field is already called distance, so the new local matches it. I am deliberately not touching the dead reads in the constructor, the unused loc1 and loc2, or the split declaration and assignment of `result`. Removing or reshaping those is a separate cleanup and could hide a behaviour question. For example, getBearingAccuracyDegrees could behave differently on a Location that has no bearing accuracy.

The version guard stays exactly as it is. A test should check that distanceTo returns the same value as before for a few known point pairs, including identical points and a long-distance pair. It should also check that a GeoPoint built from a Location keeps that Location's latitude and longitude.